The photo editor's internal class no longer lines up with the product-mapping and effect-download helpers it depends on. Those helpers have been renamed, and their download calls now return reactive results instead of future-backed tasks. The makeup camera and SKU handler code already use the new forms, but the photo editor still calls the old ones, so it falls out of step and probably stops compiling. The photo editor should use the same helper calls as the rest of the module. Look, SKU and SKU-set application must keep working exactly as before, including product mapping and download-serial checks.

In `PhotoEditorInternal`, product mapping happens in three places: the SKU-setting path, the `MakeupEffectID` path and the path that subscribes to a list of settings. Each one calls `ProductMappingUtility.mapSku` and then rebuilds a `SKUSetting` or `MakeupEffectID` from the mapped guids. SKU metadata comes from `ApplyEffectUtility.getSkuMetadata(setting)`. Sku-set ids are expanded through `ApplyEffectUtility.toProductIds`. Downloads for looks, single SKUs and SKU sets go through `downloadLook`, `downloadSku` and `downloadSkus`. The code takes `.getFuture()` from each result and unwraps it with `FutureUtils.getUnchecked`, inside a `map` that runs on the download scheduler just after `checkDownloadTaskSn`.

The rest of the module has moved on. `MakeupCamInternal` now maps through `queryMappedId` and downloads through `downloadSkuSets` and `useSkuOrDownload`, and it reads each result with `.blockingGet()`. `SkuHandler` uses `deleteOutdatedSkus`, `queryRemoteSkus` and `ApplyEffectUtility.SCHEDULER`. The photo editor is the caller that still uses the old names, so it has to follow.

For each call site I intend to swap in the matching new name and change nothing else. `mapSku` becomes `queryMappedId`. `getSkuMetadata` becomes `getSkuMetadataForSetting`. `toProductIds` becomes `getProductIds`. `downloadLook` becomes `downloadAndApplyLook`, `downloadSku` becomes `useSkuOrDownload`, and `downloadSkus` becomes `downloadSkuSets`. The arguments stay the same, and so does the ordering of `checkDownloadTaskSn` before each download. The `observeOn` hops to the download and apply schedulers stay, and the `(List)` cast on the SKU-set branch stays too. I could wrap the new reactive results back into futures to keep `FutureUtils.getUnchecked`. That adds a conversion for no gain, and `MakeupCamInternal` already reads them with `blockingGet()` on the same kind of download thread. Blocking inside the `map` keeps the stream shape: one value in, one value out. A `flatMapSingle` would change how the serial check and the download interleave, so I am not using it.

The main edge case is how errors come out. `FutureUtils.getUnchecked` probably wrapped failures in its own unchecked exception. `blockingGet()` rethrows runtime exceptions directly and wraps checked ones. Any downstream code that inspects the exception type, such as cancellation or "task superseded" handling in the apply callbacks, still needs a look to confirm it sees the same thing. Cancellation should keep flowing through the `cancelable` argument and `checkDownloadTaskSn`, since neither changes. The mapping branches still skip sets whose `SkuSetGuids.isValid` is true, and they still run only when `ProductMappingUtility.isEnabled()`. `getSkuMetadataForSetting` still has to return something `map`-able, because the result is paired with the setting and grouped by beauty mode.

Apart from this class, I have to check that no other callers of the old names are left. I also need to confirm that `FutureUtils` and any now-unused imports can be cleaned up here, and that the new `ApplyEffectUtility` signatures really take the same argument lists. For `useSkuOrDownload`, that means a nullable progress argument in the last position.

Tests should pin down a few things. Applying a look by guid still downloads it and then runs the look transformer. Applying SKUs by guid and by set guid still returns the same metadata lists. When product mapping is on, settings are rewritten to the mapped sku and item guids, while the sub-item guids and sub-sub-item guids are kept. A stale download serial number still aborts before the download is made. A download that fails or is cancelled still reaches the error callback.